AccountManager's accessors are misnamed. isAgreed, setAgreed and resetAgreed actually track the just-registered flag. isGestureEnabled and setGestureEnabled actually hold the new-version marker. Readers therefore think they touch agreement or gesture-lock state. The accessors and their callers should be named for what they really store.

Right now isAgreed, setAgreed and resetAgreed wrap PreferenceUtils.isRegistered, setRegistered and clearRegistered. A registration success sets the flag. Splash, gesture set-up and logout clear it. GestureLockManager.shouldLock returns false early while it is set. isGestureEnabled and setGestureEnabled wrap PreferenceUtils.isNewVersion and setNewVersion, and the update checks in AboutActivity and UpgradeSplashFragment use them. The Javadoc even admits the gesture lock keeps its own keys. The behaviour is correct, so the only fix is naming. I rename the methods to isRegistered, setRegistered and clearRegistered, and to isNewVersion and setNewVersion. I don't touch the stored keys.

Every caller has to move with the rename: RegisterPresenterImpl, GestureLockManager, SplashActivity, GestureSettingActivity, LogoutCtrl (both branches), AboutActivity and UpgradeSplashFragment. Comments that call the marker a "gesture flag" or "gesture setting" need rewording too. UpgradeSplashFragment's context2 field can simply become context. Any other callers in the project still need a look. A test should confirm the preference values and lock behaviour stay the same.